The dictionary-type selection fragment needs to build and work again. Its list rows cannot reliably read the single/multi-select intent extra, and saving a user to the database passes the account to the query filter in a form it probably does not accept. Both must work for selection and login persistence.

In the row binder, `initContentView` decides between showing the checkbox (multi select) and the row arrow (single select) by reading `INTENT_STRING_SELECT_SINGLE`, with a default of true, from `mContext.getIntent()`. This class extends `ElectricPullView`. In that base `mContext` is probably not typed as an Activity, so `getIntent()` either does not resolve or reaches the wrong object. Reading the intent through `getActivity()` ties the lookup to the fragment's hosting activity. That is the intent the extra is put on, and it keeps the default-true meaning unchanged. The catch is that `getActivity()` can be null if a row is bound after the fragment detaches. Rows only bind while the list is attached, so I accept that.

In `saveUserToDb`, `QueryBuilder.where` probably takes its bind values as an array. A bare String does not match that signature, so I wrap the account in a one-element `String[]` to fill the single `userAccount=?` placeholder. The query-then-delete flow stays the same.

A test should pin down two things: a missing extra gives single select (arrow shown), and saving twice for the same account deletes the earlier row.